The background-task helper in ThreadUtils has names that say nothing: the entry method e, the job type d_2, and the callbacks b and f. A reader cannot tell which callback runs in the background and which receives the result. The helper and every caller should use descriptive names that make this clear, with no change in behaviour.

MainViewModel.fetchConfig returns early when PhoneIdManager already has a cached device id. Otherwise it passes an anonymous ThreadUtils.d_2 to ThreadUtils.e. In that job, b checks the cache again. When the cache is still empty it fetches the id through NetworkRepository; when an id was stored meanwhile it returns null. Then f casts the result to String and calls saveConfig. From the names alone, nobody can tell that b does the background work and f handles the result. Even the doc comment has to say "b checks the cache". I am renaming the entry point to executeJob, the type to BackgroundJob, and the two overrides to doInBackground and onComplete.

This is a pure rename, so the threading, the double cache check, and the null return all stay as they are. The rename has to reach ThreadUtils itself and every caller. That includes the Java callers, such as VCodeEventReporter and PictureScanEditActivity, and the Kotlin generic callers in SignatureController. I also need to update comments that name b, like the one in MainViewModel. The build compiling is the main test. Any existing test of fetchConfig should still pass: with a cached id it makes no call, and with no cached id it saves the fetched value.